On the commission spell-it snapped-up confirmation screen, the delivery totals can crash the app. The freight value is only filled in once showAffirm runs. If the user changes the goods count or switches to delivery before that, the total and settlement amounts try to parse a missing freight string and throw. Until the freight arrives, the screen should show the delivery totals with freight counted as zero, instead of crashing. Once freight is known, the figures should be unchanged, for example ￥42.50 for price 12.50, count 3 and freight 5. The sibling spell-it confirmation screen needs the same behaviour.

Several code paths in this activity compute the delivery totals. Two sit in the count-change handlers, and a third is the appSpellItSnappedUpAffirmTopCutPostLl click that switches to delivery. Each one sets appSpellItSnappedUpAffirmAggregateTv and appSpellItSnappedUpAffirmBottomPriceTv to goodsCount times Double.parseDouble(goodsPrice) plus Double.parseDouble(freight), formatted with "%.2f". The pickup branch leaves freight out. The comments already say that freight is set by showAffirm, and that a null or non-numeric string throws.

The cause is timing. freight stays empty until showAffirm runs, but the user can press the count buttons or tap delivery before that. Double.parseDouble then receives null and throws. A NullPointerException on null, or a NumberFormatException on an empty string, brings down the screen.

The delivery branch repeats the same expression six times in this file, so I will add one small private helper, parseFreight. It returns 0 when TextUtils.isEmpty(freight), which covers both null and "", and otherwise returns Double.parseDouble(freight). I then swap it into every delivery total.

I considered giving freight a default of "0" at declaration. That would also change what appSpellItSnappedUpAffirmFreightTv shows. It also hides the difference between "not yet known" and "free", and showAffirm presumably overwrites it anyway. Guarding at each parse site would repeat the same check six times. A single helper keeps the formulas readable and matches what the sibling SmSpellItSnappedUpAffirmActivity gets in the same change. The comments that now promise a throw on freight, or require that freight already be set, need rewording to say it counts as zero until showAffirm sets it.

On edge cases, goodsPrice is still parsed directly and can still throw on null or non-numeric input. The comment will keep saying so, because that part is deliberately out of scope. A non-numeric but non-empty freight will still throw, since the check only catches empty values. The freight text view is set from the raw string, so it can still display "￥null" before load. That is cosmetic, and I am not changing it here. Pickup mode never touches freight and stays as it is.

A test should cover a null freight with price "12.50" and count 3. Switching to delivery and changing the count should then produce ￥37.50 in both total views without an exception. After freight "5" is set, the totals should read ￥42.50 for delivery and ￥37.50 for pickup. An empty-string freight should behave the same as null.